ExtensionActivity, like several other screens, refers to AppCompat through short, unreadable names: a base class `d_2` and a `t(false)` call on the support action bar. These are not the library's public API and are hard to follow or maintain. It should use the real AppCompat names while keeping the same behaviour.

Today ExtensionActivity imports `androidx.appcompat.app.d_2` and extends it. In its toolbar setup it calls `supportActionBar!!.t(false)` after setting tvTitle to R.string.app_name. The intent is clear from context. The class is the AppCompat activity base, since it uses `supportActionBar`. The call hides the default title so the custom toolbar_title TextView shows instead, which matches `setDisplayShowTitleEnabled(false)`. I'll switch the import and superclass to AppCompatActivity and the call to its real name. Nothing else in the file changes, including the ordering comment about creating the sliding menu before the toggle listener.

The same names appear in SecurityActivity, ChangePasswordActivity, CompareActivity, SelectFileTypeActivity, SearchActivity and ProcessActivity, and probably elsewhere. I'll rename them all together so the build stays consistent. Where a field is typed `d_2`, it becomes AppCompatActivity. The Gson and AlertDialog uses get the same treatment. A simple check is that the project compiles and the toolbar still shows only the custom title.